The Wi-Fi tool screen no longer matches its layout. The layout's views have been renamed: the ad container and the top, bottom and right entry cards have new IDs. Because of this, the fragment's binding references are stale and the screen fails to compile. The feed ad and every tool entry should work again under the new view names, with the same destinations as before.

WifiDsToolFragment reaches its views through the generated data binding. It loads the feed ad into mDataBinding.adView. It sets click handlers on btnRubbingInternet (anti-rub-net), btnPingTest (ping) and btnLowerTemperature (cool-down). The layout IDs behind these fields have changed, so the binding class no longer generates those properties. The ad container is now frameContainer, and the three entries are now the cards shapeLayoutTop, shapeLayoutBottom and shapeLayoutRight. Other fragments in the project are being moved to new binding names at the same time, so this is a rename, not a change in behaviour.

The fix is to point each reference at the new field and leave the rest as it is. The host-activity cast, the "HqToolFragment" tag, the clickDelay wrappers and the target strings stay unchanged. shapeLayoutFooter and shapeLayoutMiddle keep their names. I need to check that each new ID maps to the same visual entry as the old button. Top should go to AntiRubNetActivity, bottom to PingActivity and right to MobileCoolDownActivity, because a mix-up here would still compile. A quick UI check should tap each card, confirm it opens the expected screen, and confirm the ad appears in frameContainer.